Several identifiers across the Android activities are misspelled, for example the navigation click listener in the push setup screen is called "nagivationClick". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PushSetupActivity, a private View.OnClickListener field named nagivationClick handles both buttons of the UINavigationBar. In onCreate it is attached to getBtn_left() and getBtn_right(), and the listener reads the button tag to decide what to do. The only issue is the misspelled name. The same misspelling, and similar ones, show up in other activities: the listener in MyDeviceSettingActivity, pushenabaleHandler, navigataion in MediaActivity, OnButtomClickListener, and m_slowbButton. I want to fix them together so the naming stays consistent.

The field is private, so renaming it to navigationClick only touches its declaration and the two setOnClickListener calls in this file. I should still search the project for any leftover "nagivation" so nothing fails to compile. No logic, layout IDs or tags change. Because the change is purely a rename, the compiler is the real check, and a short manual pass confirming both navigation buttons still respond is enough.